The JSON adapters for our response models, FormatReadingResponse among them, are written against an in-house set of JSON types: a registry, an input reader, an output writer, name options and a base type adapter. The rest of the project uses Moshi, so these adapters cannot be registered with a Moshi instance, cannot take a Moshi reader or writer, and cannot be looked up alongside the other adapters. I want these adapters to plug straight into Moshi, keeping the same field names, the same "latest" requirement and the same handling of unknown keys. That way serialization goes through one library instead of two parallel abstractions.

Right now FormatReadingResponseJsonAdapter extends JsonTypeAdapter. It takes a JsonAdapterRegistry in its constructor, builds its key table with JsonNameOptions.of("percentage", "latest", "ojd_link"), and reads and writes through JsonInput and JsonOutput. Its percentage, latest and ojdLink adapters are held as JsonTypeAdapter fields. The adapter's logic is fine. The problem is that every type it touches belongs to the in-house layer rather than to Moshi, so it cannot be used anywhere the project expects a Moshi JsonAdapter.

The call pattern already matches Moshi. The code calls moshi.adapter(type, annotations, name), beginObject, and selectName against an options table, and fromJson and toJson have the usual shapes. So I don't need a bridging adapter or a wrapper that converts between the two families. The cleaner fix is to retype the class directly. It will extend com.squareup.moshi.JsonAdapter, take a Moshi, use JsonReader.Options for the name table, and accept JsonReader and JsonWriter. I keep the helper imports as they are: RuntimeChecks, EmptySetSingleton, GeneratedCodeSupport and CollectionJoins. None of them are part of the JSON abstraction.

The one subtle point is the options table. The comment says its order sets the indexes used in fromJson: 0 is percentage, 1 is latest, 2 is ojd_link. I have to move it to JsonReader.Options.of with exactly the same order, or fields get remapped silently. The same care applies to the sibling adapters changing alongside this one. OjdResponseJsonAdapter has a single reporting_data entry. FormatResponseJsonAdapter has sixteen names. SubscriptionAccountResponseJsonAdapter was written against a slightly different set of names, AdapterRegistry and JsonKeyOptions, but it gets the same treatment. Anything that builds these adapters by passing the old registry probably also needs to pass a Moshi now, and that still needs a look.

A test should round-trip FormatReadingResponse through a real Moshi instance. It should check that percentage, latest and ojd_link land in the right fields, that unknown keys are skipped, and that a missing or null "latest" still fails. A second case should reorder the JSON keys to confirm that the mapping follows the options names and not input order.